The share parameter builder in ShareUtils does not match what the code around it expects. Callers, including the implementation class and Kotlin code, chain setShareMode and setShareListener and read getDescription, but none of these exist. The builder also has no place to keep a mini-program URL, its icon URL, its type, or a file type. The item and image lists are raw, so the compiler cannot check what goes into them. The static registration of the six default share targets should use drawable references this module can resolve. The goal is for the share module to compile cleanly and type-check.

Today ShareParams has setMode and setCallback, both returning this for chaining. It has a getTitle and a getSubtitle but no getter for description. Its share items are held in a raw List named shareItems, and imageList is also a raw List. The related files are moving toward typed signatures: Callback2 now takes a List<String>, and MarketShareHelper uses List<String>. The builder should follow the same direction. I type the items list as DefaultShareParams, rename it to items, and type imageList as List<Integer>. The Integer type is my inference that the list holds resource ids. I still need to confirm that against every place that fills or reads imageList, and every use of shareItems has to move to the new name.

For the missing setters, I could rename setMode and setCallback. However, existing callers probably use those names, so renaming them would break one group of callers to fix another. Instead, setShareMode and setShareListener simply delegate to setMode and setCallback. That means both spellings set the same fields and return the same builder. The default mode stays ShareMode.SHARE unless one of them is called. getDescription just returns description, next to getTitle.

The new mini-program and file fields are miniProgramUrl, miniIconUrl, miniProgramType and fileType. The string fields start as empty strings, like miniProgramPath and extraData, so code reading them never sees null. miniProgramType is an int and defaults to 0. Whoever consumes that value must treat 0 as "not set" or as a real type. I still need to check which one it is. These fields probably need setters or package access from the implementation class, and I need to check how that class reaches them.

In the static block, the six addShareItemToStatic calls keep the same order, labels and type constants. Only the icon references change from R.drawable to DrawableIds, so DrawableIds must expose each of those six names. XHS and DOU_YIN are still not registered there. Tests should check the following:
- setShareMode changes what getMode returns, and setShareListener installs the callback, both returning the same builder.
- getDescription returns what setDescription stored, if that setter exists.
- The new string fields default to empty.
- The static list holds exactly the six targets in the order QQ, QQ空间, 微信, 朋友圈, 新浪微博, 复制链接.